When a prospect page is zoomed in, for example by double-tapping, the higher-quality image sometimes never loads. The page stays in its low quality, apparently because a queued download is never picked up. Zooming should reliably load the page in the next quality, and a test should cover double-tap zoom followed by returning to the listing.

Today internalStart only starts a new Downloader thread when `thread` is null or not alive, and it checks this without any lock. The worker takes elements from `queue` under the queue's lock. When it gets null back, which probably means the queue is empty, it breaks out of its loop. There is a window after that null result in which the thread is still alive but will fetch nothing more. If an element is added and internalStart runs inside that window, it sees a live thread and does nothing, so the element is stranded until some later add.

I'll close the window on both sides of the same lock. When the worker finds the queue empty, it sets `thread` to null while still holding the queue lock. internalStart does its check-and-start inside `synchronized (queue)`. An add that comes after the worker gives up then always starts a fresh worker. I prefer this to keeping the worker alive with wait/notify, because it leaves the thread's life cycle as it is. Whether every add path reaches internalStart still needs a look.

In the activity test, a double tap should switch the zoomer to Zooming. Drawing it repeatedly should lead to a request for the next-quality image. Then minimize_buttons should return it to Listing before the existing swipe checks run.